In both location listener classes, the static field that records which time stamp has already been handled is named `tmpDate`. The name suggests a throwaway temporary value. In fact it is shared state that lasts across instances and stops the same stamp from being saved twice. Rename it in both classes so the name says what it does, with no change in behaviour.

In GVWLocationSource, `onLocationChanged` takes the last entry of the static `dateList` and compares it with the static `tmpDate`. If they are equal it calls `removeUpdates()` and returns. Otherwise it logs both times when `tmpDate` is set, and sets `tmpDate` to the current time before calling `getGeoData`, so a second fix for the same batch is dropped even while the lookup is still pending. LocationTimeSource uses the same pattern, except that it compares millisecond values with `getTime()` rather than `compareTo`. Because the field is static, every instance shares it. It is really the "last handled date", and the name `tmpDate` hides that. I'm renaming it `lastHandledDate` in both classes and in the class comment that mentions it.

This is a pure rename. The comparison logic, the point where the field is assigned, and the early `removeUpdates()` stay exactly as they are. I'm also leaving the `___tmpTime:` log tag unchanged, since someone may filter logs on it. The field is private, so nothing outside these classes should refer to it, though a quick project search is worth doing to confirm. Any test only needs to check that behaviour is unchanged: a repeated stamp is still skipped and updates stop.